Our Robolectric tests repeat the same steps: SavesTest copies MainActivityTest's "click a view, then idle the main looper" code, and the epoch test opens and picks from the epoch menu inline. These steps should be shared so the test classes cannot drift apart.

Right now MainActivityTest.click(int) calls findViewById(id).performClick() on its own activity field and then runs ShadowLooper.idleMainLooper(). SavesTest has its own click(int) that does the same against its main field. If one copy ever changes, for example to idle differently, the other silently won't. I'll add a static click(Activity, int) in MainActivityTest that holds the logic. The instance click(int) will pass in activity, and SavesTest will call MainActivityTest.click(main, id). I'm choosing a static helper over a shared base class because it is the smallest change. SavesTest keeps its own structure and its own Spinner helpers. The static method needs an android.app.Activity import.

In epochMenuSetsTheEpochSize, clicking bEpoch, calling clickOnItem(5) and idling will move into one "pick epoch" step. The assertions still read the latest AlertDialog after the pick. That should work because Robolectric keeps the most recent dialog after it is dismissed, though the helper must still idle the looper so the toast and giri are updated. The test should keep checking the "Set epoch size" title, the 6 adapter entries, the "1000 ms" toast and giri equal to 31.